Several callers read slot fields from PlayerProfile that it does not declare: the custom requests list in RowRenderers, and ColorStyles, IconStyles and LambdaHolderTitle. They expect page gaps and fixed items, so the project does not build. Each reference should resolve to the matching existing slot.

PlayerProfile holds composable item slots, variant0 through variant3, as @JvmField values; variant3 draws a 24.dp Spacer. The callers reference names that are not in the object. RowRenderers wants an opening and a closing gap for its custom requests list. ColorStyles, IconStyles and LambdaHolderTitle want fixed page items, although nothing in the app shows them. Rather than write new lambdas, I point each new name at an existing slot: variant0 and variant3 for the list's gaps, and variant0 through variant3 for the unused holders. Each name then shares the same instance and draws the same content. Keeping @JvmField lets the Java callers read them as plain static fields.

The aliases must be declared after variant0 through variant3 inside the object. Kotlin initializes the object's properties in declaration order, so an alias placed earlier would not compile. LambdaHolderTitle also types its locals as PlayerProfile, but these values are composable lambdas, so those locals become Object before they are passed to ComposableLambdaImpl. The other callers probably need the same check on their types.

A test should assert that each alias is the same instance as its source slot. It should also confirm that loading LambdaHolderTitle's static initializer succeeds and yields non-null titleLambda and footerLambda.